The feed page config carries two teenager-mode flags that mean the same thing. The builder and the SDK init code fill one, while other code probably reads the other, so a host enabling teenager mode may not get it. The page needs a single flag. Hosts also need a few new options that must survive parceling: supplying their own liked/unliked icons, which take effect only when both are given; always hiding the mix (collection) bar; and showing the description together with the mix episode. The shared digg UI should be able to read the icons.

FeedPageConfig today has both `isTeenagerModel` and `teenagerModel`. FeedPageConfigBuilder and the two setup blocks in AwemeOpenEESdkInitCenter assign only `teenagerModel`, and that field is the one written to and read from the parcel, right after `ignoreOnBackTest`. FeedsHomePageConfig repeats the duplicate. With two names for one setting, readers of `isTeenagerModel` probably never see what the host asked for. I drop `teenagerModel` from both configs and their parcel code, and point the builder and init center at `isTeenagerModel`. Whether `isTeenagerModel` is already written in `writeToParcel` still needs a look; if it is not, the flag is lost after the config crosses a Parcel, and I have to parcel it.

The new options go on FeedPageConfig. The like icons are drawable resource ids that are either absent or set, so they are nullable `Int?` fields. They go through `writeValue`/`readValue` with Int's class loader, which keeps null distinct from 0, because 0 is not a usable "unset" value. I make FeedPageConfig implement the DiggConfig interface from the right-bar digg package and declare `diggRes`/`unDiggRes` as overrides. The digg view can then take the config through that narrow interface and does not need the whole page config. I could have copied the two ids into some separate object at each call site, but the interface keeps one source. The two mix flags are plain booleans written as bytes.

Parcel order is the main edge case. The constructor and `writeToParcel` must stay symmetric: the reads of the two ids and the two mix flags follow `ignoreOnBackTest` in exactly the order they are written. Removing the old teenager byte from both sides together keeps them aligned. The digg consumer should use the host icons only when both ids are non-null, as the field comment says, and fall back to the defaults otherwise. That consumer and any builder methods that expose these options to hosts live elsewhere and still need wiring.

A test should round-trip a FeedPageConfig through a Parcel. It should cover null and non-null icon ids, each mix flag true, and teenager mode on, and then check that every field, including the fields before the new ones, reads back unchanged. A second check: building through FeedPageConfigBuilder with teenager mode on gives `isTeenagerModel == true`.